When DRM initialisation fails, including failed personalisation, the failure is reported through the playback-error path, so it reads as a playback error. It should be recorded as a DRM initialisation failure, keeping the message and DRM level, so it can be told apart from real playback errors.

In both failure branches of DrmInitResultListener, the code does the same three things. The personalisation branch first stores DrmLevel.PERSONALISATION in AppPreferences, while the general branch works out its own message and level. Each branch then calls loader.activity.showDrmError() for the user-facing error. Finally it calls BaseActivity.showPlaybackError with the application context, message and level. The user already sees a DRM error from showDrmError, so the last call only serves to report the event. Going through showPlaybackError files a setup failure as a playback error, which blurs both categories.

I'll keep the arguments and swap the call for a companion method named for this event, trackDrmInitialisationFailed, on BaseActivity. The preference write and showDrmError stay where they are. BaseActivity is being reworked as well, so I need to check that the new method exists there with a matching signature. Other callers of showPlaybackError still need a look. A test should check that each failure branch reports a DRM initialisation failure with the exact message and level, including "Failed personalisation" with PERSONALISATION, and that neither branch reports a playback error.